The web activities built on the shared agent-web base class have names that hide what they do. The method that opens the QR scanner after getting camera permission is called requestPermissions2, and the error-page toggle is showError_page, which breaks Java naming style. The share bridge uses single-letter locals, t and u. These names make the code harder to read and to change safely. Give them clear names without changing any behavior.

Today, AgentWebActivity exposes requestPermissions2(int). It starts CameraZxingActivity with request code 1001 when the CAMERA permission is held, and otherwise asks for the permission. Its own onRequestPermissionsResult calls it again after a grant. The name says nothing about scanning, and the "2" suggests it is a second copy of the framework's requestPermissions. showError_page mixes camelCase and an underscore. In NewJSWebActivity.toShare, the JSON title and thumb_url fields go into t and u. A final copy named title is then made so the runOnUiThread runnable can capture it.

I plan to rename the base method to startScanWithPermission and showError_page to showErrorPage. Then I'll update every caller: the scan button listeners and onReceivedError in NewJSWebActivity and JsAgentWebActivity, and the permission callback in the base. Because both are public, other subclasses or callers may still use the old names, so I'll search the project for them. Keeping deprecated aliases is an option, but the callers are all internal, so a clean rename is simpler. In toShare, I'll rename the locals to title and thumbUrl and the final capture to shareTitle, since title is now taken. The capture still has to stay, because the runnable needs an effectively final value.

The toShare branching is left as is. That includes the inner TextUtils.isEmpty check, which can never be true inside the else, so the ic_launcher fallback never runs. Nothing should change in behavior. A check should confirm that the scan button still launches the scanner before and after a permission grant, that the error page still shows, and that sharing still shows the parsed title.